The gas-correction section of the main window shows the C1, C2 and open-loop corrector values and the MAP/RPM operating point, but gives the user no way to act on them. The corrector fields are read-only with no step or confirm controls, the operating-point fields cannot be edited or sent, and the manual gain/offset area has no way to start an automatic MAP setup. Tuning therefore cannot be done from this screen. Users need on-screen controls to step each corrector up or down and confirm it, to enter and confirm the operating point, and to start the automatic MAP procedure, all without breaking the existing layout.

Today the corrector panel, CorrettorijPanel, only holds labels and text fields. CorrettoreOLjTextField, C1jTextField and C2jTextField start at "0" and are not editable. RPMOPjTextField and MAPOPjTextField are also set non-editable. The class already has step handlers such as CorrettoreDownjButton_actionPerformed, and the comment says they parse these fields with Integer.parseInt. So the logic is probably there, and what is missing is the widgets that trigger it. I plan to declare JButtons next to the other component fields: minus, plus and OK for each of C1, C2 and the corrector, an OK each for MAP and RPM, and an "Auto MAP" button. Each one gets an ActionListener that forwards to a matching _actionPerformed method. I still need to check that every one of those handler methods exists with the expected name, and write any that don't.

The harder part is room. Every panel uses FlowLayout, so the order of add calls decides the position, and a row that gets too wide wraps. I'll add each button group right after its text field so the controls sit on the same row as their value. A minus/plus/OK group is 22 + 22 + 32 px. I'll use zero margins and a 10-pt Dialog bold font so "+", "-" and "OK" still render at those widths. To make space, I'll shrink the C1, C2 and corrector fields from 70 to 45 wide, the RPM label from 55 to 35, and the MAP/RPM operating-point fields from 55 to 45. I'll also widen CorrettorijPanel from 340 to 380.

That extra width has to come from the outside. CorrezGasjPanel goes from 780 to 820 and MainjPanel from 800 to 840. The comment above MainjPanel says the three section panels each fill their own row. I'll update it so it says the gas correction panel is now 820 wide, and keep the note about the stacked heights. I could shrink the section's other contents instead of widening the window, but those panels are already tight and the spacers depend on their widths. Widening is the smaller risk. I still need to check that the frame's own size allows 840 px, or the sections will wrap.

The spacer labels jLabel222 and jLabel223 to jLabel226 force the line breaks. The comment says each is nearly as wide as its row. A wider panel could let an extra component slip onto a row it shouldn't share, so the spacer widths need checking against 380. RPMOPjButton has to be added after the RPM label and field, which are added late in the method, or it will land in the wrong place.

In ManualjPanel, the Auto MAP button goes after the gain/offset OK button. I'll trim the gain and offset fields from 80 to 70 and widen the labels from 60 to 70 so the rows still line up. That panel has a maximum size of 200 by 130, so the extra 20-px-high button must still fit vertically.

Once the MAP/RPM fields are editable, a user can type anything into them. The OK handlers need a look to see how they parse the input and whether bad input is caught. Tests should pin down three things: each new button calls its handler, pressing plus or minus changes the integer in its field, and at the new sizes every corrector row keeps its field and buttons together without wrapping.